The verification result callback no longer lines up with the callback contract and the verify presenter's method names now used across the cashier code, so it breaks the build. It needs to fit them again and behave exactly as before, because verification failures must still reach the presenter.

Today VerifyResultCallback implements RequestCallback<VerifyResponse, Object>. It overrides onError(String code), which hands "80109" and the code to presenter.onFailure. It also overrides onResult(requestId, responseObject, nullable), which treats every result as a failure and passes both strings to presenter.onFailure unchanged. The surrounding code is probably being renamed: the callback contract is now ResultCallback2, where the three-argument method is onFailure, and VerifyCallback exposes onResult2 where it used to have onFailure. I still need to confirm both signatures before relying on them.

I'll retarget the class to those names and not wrap it in an adapter. The class only forwards calls, so an extra layer would just hide the mapping. The fixed "80109" code, the ignored @Nullable third argument and passing both strings through unchanged all stay as they are. A test should check that onError reaches onResult2 with "80109" and the given code, and that onFailure forwards requestId and responseObject exactly, whether the third argument is null or not.